The shared test base checks what reaches the audio output by reading one byte per write. That no longer fits: the fake microphone now gives 16-bit samples, and amplification works on whole samples, so one byte tells nothing. Output checks should compare full 16-bit values. Tests can now also make the microphone unavailable, as if another app were using it. That setting must not carry over into later tests.

Right now the listener that `Host` puts on `ShadowAudioTrack` stores only `data[0]` in `lastOutput`. That worked while the fake microphone filled every byte with the same small value. Now `SAMPLE` is a 16-bit short of 200, written low byte first, so the first byte alone is 0xC8. As a signed byte that reads as a negative number, not 200. So I build the sample from the first two bytes, little-endian to match the shadow's read: `data[0] & 0xff | data[1] << 8`. The high byte keeps its sign, so a negative sample still comes out as a signed short. A write always has at least one whole pair, because the shadow only fills complete pairs. `awaitOutput` keeps its polling. Its doc now says it compares 16-bit samples. The `Integer.MIN_VALUE` sentinel still means nothing was written.

`ShadowMicrophone` gains a static flag that makes `native_start` throw. It is static, so `stopHost` has to clear it, or a test that sets it would break every test that runs after it. The stop-again loop stays, but its reason changes. `RecordingThread` now sets `running` in `start()`, and a thread that is replaced before it runs returns at once. The remaining gap is probably a stop that lands while `startRecording` is still waiting for audio focus, before the recorder marks itself running. I update the comment to say that.